Several composable screens crash as soon as they are shown. Dispatching kinds 6 through 10 to ComposeLambda throws UnsupportedOperationException with a "not in the build yet … see pending/P2.tsv" message. These kinds cover the expandable source section (expand, title row, source row) and the navigation item and selector. Related kinds for the navigation bar, payment sheet, and section list and row appear to be in the same state. These are main parts of the UI, so they need to render through the normal dispatcher. The pending holder should keep only the kinds that still wait for migration.

Right now ComposeLambda's switch throws UnsupportedOperationException for kinds 6 to 10. The working bodies sit in ComposeLambdaPending, in cases 6 through 12, 17 and 18. Each one casts first, second and third to the right types, takes the Composer from input, and calls a target with a fixed changed-flags value. The targets are ExpandableSection.expand, titleRow and sourceRow, NavigationKt.navigationItem, selector and navigationBar, PaymentSheetKt.paymentSheet, and Sections.sectionList and sectionRow. The cause of the crash is that this code has been written but ComposeLambda never calls it. I move these bodies into ComposeLambda and delete them from ComposeLambdaPending, so each kind has a single owner.

I could leave the bodies in the pending class and have ComposeLambda forward to it. I won't, because that keeps a second switch that has to be kept in sync. The throw messages already treat ComposeLambdaPending as a holding area, so a kind should leave it once it works.

In the new home I write the types with full names, such as app.source.SourceViewModel and app.nav.NavRoute, and I take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt instead of ComposerKt. For case 9 the third argument is cast to Function0 instead of Action, and I need to check that navigationItem takes that type.

The odd details have to stay exactly as they are:
- The changed-flags constants are 1 for expand, sourceRow, navigationItem, selector and navigationBar; 3073 for titleRow; 385 for paymentSheet; 7 for sectionList; and 433 for sectionRow.
- In case 10 the SelectionConfig comes from third and the Function1 from second, but selector receives them as string, config, function.
- In case 11, navigationBar receives second before first.

These look wrong but are probably correct for the signatures, and "tidying" them would break the calls. Cases 11, 12, 17 and 18 should move the same way. I still need to confirm their ComposeLambda arms replace the throws, and that the Sections and PaymentSheet types resolve there.

I also drop the default arm from ComposeLambdaPending. Its comment says it catches every kind outside 0 to 20 and renders ShellKt.shell instead of failing. With kinds moving out, that fallback hides mistakes: a kind that has been migrated, or a wrong value, would quietly show the shell instead of failing. Without the default arm the switch can fall through. I need to check how the method ends after the switch so it still compiles and an unexpected kind fails loudly. I also need to check whether the shell call is needed elsewhere, for example in ComposeLambda's own switch. Case 19, which the code notes is not a composable, stays where it is, along with 14 and the other cases left in place.

Elsewhere, pending/P2.tsv probably lists these kinds and should no longer mark them as pending. Any code that chooses between ComposeLambda and ComposeLambdaPending by kind needs a look so these kinds are sent to ComposeLambda.

A test should call ComposeLambda with each of the moved kinds and confirm it no longer throws UnsupportedOperationException. It should also check that each one reaches the right target with the expected flags and argument order, especially the swapped order in cases 10 and 11. A second check should confirm that calling ComposeLambdaPending with one of the moved kinds, or with a kind outside the range, no longer produces the shell.